The chat message editor compares and sets the record-audio button's state using bare numbers, such as 3 for "recording locked" and 0 for "idle". These magic numbers are hard to read and break silently if the states change. The code should refer to the button's states by name.

Two places in ChatMessageEditorView use raw integers for the button's state. recordAudioRecordingStart checks btnRecordAudio.getState() == 3 to choose between the "click to finish" and "swipe up" hints, and a Russian comment explains that 3 means the recording is locked. The reset path after discarding a recording calls btnRecordAudio.setState(0). I want both to use named states on RecordAudioButton, STATE_LOCKED and STATE_PASSIVE. Keeping the names on the button class puts the meaning next to the code that owns the state machine, which is better than a local comment that can drift.

The values have to stay exactly 3 and 0, so the behaviour does not change. I still need to check that RecordAudioButton's internal logic uses those same constants rather than its own literals. The same cleanup is happening for audio playback status, where MediaPlayerProvider gets named states. A test should confirm that the locked state still shows the "click to finish" hint and that a reset returns the button to passive.